The detail fragment that shows institutional trading by date sizes its column titles, rows and "see more" footer with `DisplayUtil.dpToPx` and splits row width with `DisplayUtil.getScreenWidth`. Almost every one of these calls is wrapped in an `(int)` cast. With the helpers returning whole pixels, the casts are now just noise. They make the sizing code harder to read and they trigger redundant-cast warnings. Sibling detail fragments have the same clutter. The goal is to clean the file up so that every view keeps exactly the same heights, text sizes and column widths as it has today.

Right now this fragment applies `(int)` to each `dpToPx` result in several places: the heights and text sizes of the five list title views (date, foreign, invest, dealer, total), the footer hint text, the row height of 32dp, and the adapter's `textSize` field set from 16dp. It does the same in the nine `setFittedText` calls in `getView`, where the column width is written as `(int) DisplayUtil.getScreenWidth(context) / 5 - 10`. That expression gives one fifth of the screen minus 10 px, for example 206 px on a 1080 px screen, as the comment says. With `DisplayUtil` handing back whole pixels, every one of these casts is a no-op.

The cause is only cleanliness. The casts say nothing the types don't already say. Worse, a reader can wrongly assume a float is being truncated there, and the warnings hide more useful ones. I plan to drop each cast and keep every expression as it is otherwise. Assigning to `getLayoutParams().height`, passing to `setTextSize` (which takes a float, so the int simply widens), and assigning to `textSize` all work unchanged.

I could instead switch every call site to `dpToPxInt`, which the project already uses for a couple of title heights in the other corp fragment. That would mean touching the helper choice in dozens of places for no gain, and it mixes two concerns. Keeping `dpToPx` and removing only the cast is the smallest edit, and it is easy to check line by line.

The one spot that needs care is operator precedence in the width expressions. The cast binds tighter than the division, so `(int) getScreenWidth(context) / 5` cast first and then did integer division. Without the cast, the division is still integer division only because `getScreenWidth` returns an int. If it returned a float, `setFittedText` would receive a float and the code would either fail to compile or change results. So before I edit anything, I need to confirm the exact return types of `getScreenWidth` and `dpToPx`, and how `dpToPx` rounds internally. If it rounds where the old float result was truncated, some sizes could shift by one pixel. With density 3, the comments' own arithmetic (26dp giving 78 px) shows exact multiples, but fractional densities deserve a check.

The same cleanup belongs in the related fragments: the other corp fragment, the chip fragment and the dealer chart fragment all cast `dpToPx` and `getScreenWidth` on tab heights, switch icon sizes, title text sizes and the one-fifth width. I will leave alone the outer casts on parenthesized compound expressions, such as the `(screenWidth - dpToPx(26) - 10) / 4` button width and the one-third-height chart area. Those are a separate question from these simple call-site casts. I also won't change the `dpToPxInt` uses.

A test should fix the pixel values at a few densities, including a fractional one. It should check that the 18dp title heights, the 12dp title text size, the 32dp row height, the 16dp item text size and the 30dp footer height come out the same as before. It should also check that a 1080 px screen still yields a 206 px fitted column width.